Reading cached preferences is noisy and fragile. Every caller of `SpUtils.get` has to cast the result by hand, such as `(String)` for the cached JSON and date strings or `(Boolean)` for the present status, even though the default value already says what type is expected. These casts clutter the cache helpers and make type mistakes easy to miss when reading the code. I want the reads in this class to rely on the type of the default value, with no explicit casts. Behaviour must stay exactly the same: the same keys, the same defaults, and the same returned values.

Right now each read in this helper class calls `SpUtils.get` with a context, a key and a default, then casts the `Object` it gets back. `readList` and `readMoreAnchorRank` cast to `String` and then parse JSON when the string is non-empty. `getSignEverydayShownStringDate` and `getSignEverydayStringDate` return the cast string directly. `getPresentStatus` casts to `Boolean` and relies on unboxing inside the `login != null && ...` expression. Every one of these casts repeats information the default argument already carries. The same pattern shows up at other call sites, such as `PlayCountReporter`, `ResourcePathHelper`, `LocaleManager` and `DnsResolver`, so I am cleaning them up together.

Dropping the casts only compiles if `SpUtils.get` returns the type of its default value. The cleaner choice is to infer the type from the default rather than add a separate typed getter for each kind, so every caller can stay in its current form. In `getPresentStatus` the inferred type is `Boolean`, which still unboxes in the `&&`. The null-login short-circuit stays in place, so a null login still returns false without touching preferences.

The edge case to watch is a stored value whose type differs from the default, for example a key written as an int but read with a string default. That case probably still fails with a `ClassCastException`. The failure just moves into the implicit cast at the call site, which is no worse than the explicit cast did before. A test should check that each reader returns the default when its key is missing and round-trips a stored value. It should also check that `getPresentStatus(null)` returns false and that a stored true comes back as true.